In the community release flow, the callback parameter in the upload presenter is named `data`. That is the same name as the method's own `data` argument, so it hides the outer value and readers can't tell which object the post id comes from. The wanted outcome is clearer, non-colliding names in this flow with no change in behaviour.

In `uploadTopicMessage(CommunityReleaseData data)`, the anonymous `BaseCallback<CommunityReleaseSuccendBean>` declares `onSucceed(CommunityReleaseSuccendBean data)`. Inside that callback, `data` refers to the response bean, not the release data that was passed in. The code shows a toast and then hands `String.valueOf(data.post.id)` to `uploadSuccend`. That works, but the shadowing is a trap: the next edit that means the outer release data would silently get the bean instead. I'll rename the parameter to `bean`, which matches how `onSucceed` is written in the other presenter's callback, and update the one use inside it.

The same naming pass touches the sibling files. Vague names like `id`/`uid`, `path`, `mBitmap`, `mPic` and the setter parameter `mPresenter` become descriptive ones. The redundant `ArrayList` cast before the preview intent goes away. None of this should change behaviour. There is no logic to test beyond the project still compiling and the post id still reaching `uploadSuccend` as a string.